On the family member page, a head who long-presses a member and picks 移出家族, then confirms, sees nothing happen. The member stays in the family and stays on the list. Removing a member should take them out of the family and drop their row from the page right away.

The member card, built through FamilyUserInfoHelper, offers 移出家族. It probably posts a RemoveMemberEvent that carries the user and family ids. FamilyMemberActivity has nothing subscribed to that event, so the confirm does nothing. I'll add a main-thread @Subscribe handler to the activity. It calls ApiRequests.exitFamily with a FamilyExitRequest made from the current user id, the target user id and the family id, and tracks the call through addDisposable. I'm putting this in the activity rather than in each FamilyMemberFragment because the activity owns every tab. On success it can walk each fragment's list adapter and remove the first FamilyMemberUser row whose userId matches. A tab that doesn't list that member is skipped, and nothing is removed locally if the request fails. I still need to check that the activity is registered with EventBus.

The test logs in as 13900018005, the head, and opens family 18001. It types "@" to reach the member page and long-presses 清明's row; it walks up the parents until it finds a long-clickable view. Then it confirms 移出家族. It should show two things: 13900018022 is no longer in family 18001 on the server, and 清明 no longer appears on screen.